The MyPC account-storage code still pulls XmlUtil and AppLogger/LogLevel from old package locations that no longer line up with the rest of the codebase. Its imports need to point at the shared, consolidated packages so the module builds consistently with its neighbours.

This file imports XmlUtil from qnext.external.services.common.xml.dom.util and AppLogger plus AppLogger.LogLevel from qnext.external.services.util.logging. Across the MyPC classes, references are being consolidated onto qnext.external.services.base.xml.dom.util.XmlUtil and qnext.external.services.common.logging.AppLogger. The sibling files are moving off several other package paths for the same two classes, so this one has to follow or it ends up tied to a location the others have left. Since this file already uses the LogLevel nested name, I probably only need to repoint the imports and not rename level constants the way ControlRights, SharedApplicationList and others do when moving off AppLogger.Level.

The other imports, ElementHandler, XmlStorable and BlackList, stay as they are, and I am not touching the body. I still need to check that every XmlUtil and AppLogger method this class calls exists with the same signatures in the new classes. The key check is that the module compiles and that saving and loading accounts round-trips as before.